Every test class that opens an activity has to remember its own teardown to destroy it and take it off the EventBus. The classes do this inconsistently, and a missed one lets an old screen catch a later test's events. Cleanup should happen for all tests without per-class code.

Right now ReceivingMessageActivityTest has its own @After close() that calls controller.destroy(). ExpressFragmentOrderTest, AgencyFragmentTest, MeFragmentTest and PersonalDetailActivityTest each repeat the idea in their own way. AgencyFragmentTest runs pause().stop().destroy(). MeFragmentTest and PersonalDetailActivityTest guard against a null controller, but ReceivingMessageActivityTest and ExpressFragmentOrderTest do not, so they would throw if a test never built one. The reason for all of it is the EventBus: a screen left registered can receive a refresh meant for the next test. Copying this into every new test class is easy to forget.

I'll drop these per-class hooks and the unused After imports. PersonalDetailActivityTest keeps its cleanUp() for the OSS properties. Teardown probably moves into the shared AppTest base, which still needs a look to make sure it destroys every started activity. Edge cases are controllers never created and screens destroyed twice. A test should check that a screen from one test no longer reacts to events posted in the next.